When a banner ad loads in the TTATBannerAdapter express-ad callback, the loaded ad is handed to a helper named for finishing it, not for rendering it. The name misstates what the call is for. Banner callbacks should trigger rendering of the express ad under a name that says so.

Today the listener in TTATBannerAdapter$1 calls CsjAdUtils.finish on the adapter's native express ad in two places. One is the early return when the flag is false. The other comes after the success branch, whether or not success was dispatched. The comment on the flag-false path says the ad is "finished", but what the step plausibly does is render the express ad. The related work in the rewarded-video adapter already renames vague helpers to purpose-specific ones, such as setFlag to setAdCount and loadAd to loadRewardVideoAd. So I switch both banner call sites to CsjAdUtils.render rather than keep the generic name.

Both sites must change together so the two paths stay the same. The failure path through notifyLoadFail should stay as it is. I still need to check that CsjAdUtils has a render method with the same argument, and whether any other callers use finish. A test should check that render is called once on each path: the flag-false path and the normal load path, with or without success dispatched.